The static registry of NubaProperty instances is not thread-safe. When properties are created or registered from several threads at once, such as during parallel class loading or concurrent startup, entries can be lost or reads can fail. The registry has to stay consistent under concurrent access.

Right now REGISTRY is a plain HashSet held in a static field. I expect instances add themselves to it, probably from the constructor or a factory, and properties() returns it through Collections.unmodifiableSet. That wrapper only blocks mutation by callers. It does nothing for concurrency, so two threads registering at the same moment can corrupt the HashSet. A caller iterating the view while another thread registers can also get a ConcurrentModificationException.

I could synchronize the add method and the accessor. But properties() hands out a live view, and callers would have to lock on the registry while iterating, which nobody will do reliably. ConcurrentHashMap.newKeySet() gives thread-safe adds and weakly consistent iteration, and properties() keeps the same signature. One cost is that the set rejects null. Registration should never pass null, but I still need to check that the code doing the add never does. Set semantics still depend on NubaProperty's equals/hashCode. A useful test registers properties from many threads and asserts that every one appears in properties(). It should also iterate the view during registration and check that no exception is thrown.